When saved data is loaded, plant vines that share a base with an earlier vine are silently dropped, so several vines growing from one base do not survive a reload. All vines with distinct ids should be restored, with base lookup matching how vines are added at runtime.

Right now the load loop in CyriVanWorldData builds each column from its saved entry. It keeps the column only if neither plantVinesById already holds its id nor plantVinesByBase already holds a PlantVineBaseKey for its dimension and base. The second check means that if two saved vines share a base, the later one is thrown away. The world can reach that state through addPlantVine, which probably lets a later vine take over the base lookup, so a save and reload quietly deletes vines. I'll drop the base check and keep only the id check, then call indexPlantVine as before. That makes load follow the same rule as addPlantVine, with the later entry in the list winning the base slot.

I still need to confirm that indexPlantVine overwrites the base map entry rather than skipping it. I also need to check that nothing else assumes one vine per base. A test should save two vines with different ids on the same base and check that both come back in plantVines. It should check that the base lookup points to the later one, and that a duplicate id is still skipped.